When the settings dialog is dismissed with a timed choice (2, 4, 8 or 24 hours), the app starts its background service twice on Android O and newer. The duplicate start can run the service's start handling twice for one action and may misbehave with the foreground-service rules. The service should be started exactly once per selection on every Android version, the same as on older devices.

In SettingsDismissListener's onDismiss handling, each branch builds an intent, puts an "hour" extra (2, 4, 8 or 24), and then checks Build.VERSION.SDK_INT against Build.VERSION_CODES.O. On O and above it calls startForegroundService(intent) and then immediately calls startService(intent) with the same intent. The else branch for older versions calls startService once. So on newer devices the service probably gets onStartCommand twice with identical extras, which likely duplicates scheduling work. A plain startService from the background can also fail on O+, so the second call is at best redundant and at worst harmful.

The fix is to drop the trailing startService call inside every O+ branch and keep startForegroundService as the only start. That applies to all five occurrences, including the second "hour" 2 branch further down, which has the same doubled call. I'm not switching everything to ContextCompat.startForegroundService or merging the repeated branches into a helper; I'm keeping this to the minimal fix. I still need to check that the service calls startForeground promptly, since it no longer gets a second start. A test should check that on API 26+ each selection produces exactly one start request carrying the expected "hour" value, and that pre-O behaviour is unchanged.